The game's static fields still carry cryptic names like q_3, l_3 and m_3. The championship tests set and check these fields when saving and loading, so it's hard to tell what those tests are checking. The fields should have names that describe their role, such as whether fixed tracks are used and which items are saved, so the tests read clearly.

ChampionshipTest's save helper sets TownsmenRacing.q_3 to true, along with raceNumber, l_3 and m_3 set to -1, and standings. It then calls saveChampionship. The load test clears q_3, calls loadChampionship and asserts q_3 comes back true. RaceTest asserts q_3 is true for a race on a fixed track and false for a generated random track. So q_3 probably flags a fixed track rather than a generated one, which makes fixedTracks a fitting name. In the save helper, l_3 and m_3 are reset alongside the championship state. I read them as two saved item values, savedItem1 and savedItem2, though I'm inferring that from context.

The renames land in TownsmenRacing together with other obscure fields: k, a_21, g_2, p, an, s_2, e_5 and f_3. Every reference in the tests has to follow: here, the save helper and the load test's reset and assertion, plus the two RaceTest assertions. Behaviour must not change. The existing tests pin that down: the fixed-track flag must round-trip through saveChampionship and loadChampionship, and raceNumber and standings must load back as saved.